The code that builds the XML exception payload in the hosts callout proxy wrapper uses throwaway local names such as el1, el2 and sr2. They say nothing about what each variable holds, so the block is harder to read and maintain than it needs to be. Rename them to describe their contents. The generated XML and the stored exception string must stay exactly as they are now.

Today the catch path builds a small DOM with an "exception" root, an "ErrorClass" child holding the exception's class name and an "ErrorMessage" child holding getMessage(). It serialises that root with a default Transformer into a ByteArrayOutputStream and stores the result through setExceptionString. The locals el1, el2 and sr2 are the only problem: a reader has to trace each one to learn what it holds. I'm renaming them to errorClass, errorMessage and streamResult so they match the element names and the JAXP type. The element tag strings, the order of appends, the transformer setup and the output handling all stay the same, so behaviour does not change.

I'm deliberately leaving alone the null getMessage() case, the stray double semicolon and the declaration and line-break handling. Those are separate from a pure rename, and the existing comments already describe all but the double semicolon. The names are local to this block, so nothing else in the project needs to change. A test could confirm that the exception string still contains ErrorClass and ErrorMessage elements with the expected class name and message.